The update dialogs in AppDownUtils compare the forced-update flag against a bare "0" string typed out in two places. That magic value is easy to mistype or let drift between the two dialogs. Both checks should use one named value, with the dialogs behaving exactly as they do today.

Both dialog builders in AppDownUtils decide whether to offer a "取消" negative button by checking forcedUpdate.equals("0"). One of them carries the comment that 0 means the update is not forced and may be cancelled. When the flag matches, the button calls installationCallBack.cancel(). The literal appears twice, so anyone changing or reading the meaning of "not forced" has to find both copies.

I want both comparisons to reference ZERO, so the "not forced" marker lives in one place. No other code file changes, so ZERO probably already exists in this class or somewhere it can reach. I still need to confirm that it is a String equal to "0". An Integer or a different string would quietly make equals fail and hide the cancel button. I keep the call on forcedUpdate and the existing comment unchanged so behaviour stays identical. A test should check that a flag of "0" still shows the cancel button in both dialogs, and that any other value still hides it.